When a skill is selected in the skill picker, the list should scroll to it, open the industry group that contains it, and close every other group. Today this goes wrong as soon as any group is already open: the wrong group opens or closes, or the skill's own group stays shut, because the group's place among the industries no longer matches its row in the visible list. Selecting a skill should reliably leave exactly its parent group open, however many groups were open before, so users can see the skill they picked.

Right now `industryData` builds a side list, `parentNames`, holding each industry's skill name in load order, and `selectSkill` walks that list and calls `baseQuickAdapter.expand(i)` on the match and `collapse(i)` on everything else. The trouble is that `i` is an industry index while `expand` and `collapse` take an adapter position. In this expandable adapter the rows are industries with their children flattened in after them, so once any group is open, industry index and row position differ. Collapsing forward makes it worse, because each collapse pulls later rows up and shifts the positions that the loop is about to use.

I will drop `parentNames` altogether and work from `baseQuickAdapter.getData()`, the rows as they stand. First I go from the last row back to the first and collapse every `TagIndustryItem` whose skill name differs from `talentSkill.getParentName()`. Going backwards means a collapse only removes rows below the current position, so the earlier indices stay correct. Then a forward pass finds the first matching `TagIndustryItem`, sets `expandPos` to its row and expands it, then stops. I am counting on `getData()` returning the adapter's live list, so that the second pass sees the positions left after collapsing; that still needs a look. Keeping the side list and mapping indices to positions by hand would need a fresh tally after each collapse, so reading the rows directly is simpler. With `parentNames` gone, `industryData` no longer fills it, and its comment gets shorter.

Edge cases: if no industry matches the parent name, nothing is expanded and `expandPos` stays 0, so whatever uses it afterwards should be checked. If the target group is already open, it is not collapsed, and calling `expand` on it again is probably harmless. A test should open one or more groups above the target group, select a skill in a later group, and check that only that group is open and that `expandPos` matches its row.